After a screen rotation or a process restore, the category pages in the topics screen and the navigation pages on the home screen come back without knowing which category they show. They crash or show nothing. Recreated pages should show the same sub-categories as before, so a user who turns the phone or returns to the app later sees the page they left.

CommodityFragment.newInstanc writes position and strings straight into fields. Only the instance built there has them. When the system re-creates the fragment, it calls the no-argument constructor, so strings is null and position is 0. TwoDatas then reads strings in onCreateView to pick the category_id and fails. The javadoc already warns that only instances made in newInstanc have the fields set. The fix is the usual one: put position and a copy of strings into an arguments Bundle, then read them back at the start of onCreateView, before TwoDatas and before mContext is used. Overriding onSaveInstanceState would also work, but it spreads the state over two paths. Arguments are restored automatically and keep a single source.

I copy strings into an ArrayList because putStringArrayList needs one, and the copy also cuts ties with the caller's list. DropFragment and NewNavigationFragment have the same flaw and need the same treatment. NewNavigationFragment passes ListGoodsModel.Data, so that class has to become Serializable. A Robolectric test should recreate the activities that host these pages, ExpandableActivity and MainActivity, and check that the first row on the topics screen and the second row on the home screen show the expected titles again.